The generated view-binding classes, starting with the sliding menu's binding, look up their views through an unnamed ViewFinder helper instead of ButterKnife's own lookup utilities. They also claim to implement Unbinder while never giving back the bound fields. Owners therefore cannot reliably clear references to the menu's circle view, grid, buttons and data-saving layout when a view is torn down. Each binding should use the standard ButterKnife lookups and support a proper unbind that nulls every bound field. Unbinding a second time should fail loudly rather than pass silently.

Right now the SlidingMenu_ViewBinding constructor that takes a source view resolves ten fields through `unnamed.ViewFinder`. It uses `requireViewAs` for the typed ones (the circle as a SmallDataSavingsCircleView, the grid as a MenuRecyclerView) and `requireView` for the rest, up to `mDataSavingLayout`. The class implements Unbinder, but the binding keeps no reference to the target. Nothing ever clears the fields it assigned, so there is no real way to undo the binding.

The need is twofold. The lookup helper is a non-standard dependency with an unclear name, while ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which have the same shape: source, id, description, and for the typed variant a class. The Unbinder contract also implies that `unbind()` releases the views. Without that, an owner that drops its layout keeps references to views it no longer uses.

My plan follows ButterKnife's usual generated form. I add a private `target` field and set it first thing in the two-argument constructor. Every lookup moves to its `Utils` counterpart one for one, with the same ids, description strings and required types. I keep the existing comments about which ids must exist and which must have a specific type. Then I add an `unbind()` that copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls `this.target`, and then sets each of the ten fields to null. I could write a shared base class or reuse some generic helper, but every other binding in the project is being brought into the same per-class form. Staying with that pattern keeps them all consistent, and it is what ButterKnife itself expects.

Edge cases: a second `unbind()` must throw, not silently do nothing. That is why `this.target` is cleared before the fields are nulled, and why the check happens first. The single-argument constructor delegates to the two-argument one, so it gets the stored target without any extra work. Binding failures stay the same: a missing id, or a view of the wrong type, still fails inside the constructor rather than leaving a field null. That holds provided `Utils` keeps those semantics, which I expect but should confirm against the ButterKnife version in use.

The same rewrite goes into the sibling bindings: TabGalleryViewHolder, ChestnutMenuDialog, DebugSettingsDialog, BigThumbnailView, WebPageToolbar and others. In TabGalleryViewHolder, the text lookup moves from `butterknife.R.id.text` to the app's `R.id.text`, so its comment about the library id goes away. Any remaining imports of `unnamed.ViewFinder` elsewhere need a look so the helper can eventually be dropped. The build also needs the ButterKnife runtime that provides `Utils` on the classpath, which probably is already the case.

A test should inflate the menu layout, bind it, and check that all ten fields are non-null and of the right types. After `unbind()` it should check that each field is null, and a second `unbind()` should throw IllegalStateException with the "Bindings already cleared." message. A negative case, binding against a layout without `dataSavingLayout`, should fail at construction.